The cash register list adapter decides which row layout to use, and how to expand or collapse a group, by comparing item types against bare numbers: 0 for a group row, 1 for a cash-register child, 2 for an invoice row. Nothing links these numbers to the item wrapper model, so a reader has to rely on comments to know what they mean. If the model's type values ever change, the adapter would quietly pick the wrong layout or fail a cast. Make the adapter use the model's named item types so both stay in step. Row behaviour must not change.

Today `CashRegAdapter` uses a literal 0 in `onCreateViewHolder` to create a `GroupViewHolder` and a literal 1 to create a `ChildCashRegViewHolder`. Any other value falls through to the invoice holder. `getItemViewType` returns the wrapper's `getItemType()` for a `CashRegisterItemWraper`. For anything else it returns 2. `onBindViewHolder` compares `getItemType()` with 0 to decide whether to cast the holder to `GroupViewHolder`. The collapse path and both expand paths also compare with 0 before they remove or insert the `linkCashRegInvoices` child rows below the group row. So one meaning, "this wrapper is a group", is written as the same number in at least four places. The view-type switch has its own copies of 0 and 1.

The problem is the gap between the adapter and the model. `CashRegisterItemWraper.getItemType()` produces these values, and the adapter re-encodes them by hand. The comment inside `onBindViewHolder` admits that a wrapper whose type is not 0 is cast to `ChildCashRegViewHolder`, and that this only works if the values match what `onCreateViewHolder` expects. If the model's numbering drifted, the failure would only appear at runtime as a `ClassCastException` or the wrong layout.

The model package already has `CashRegisterItemType` next to the wrapper. I'll import it and use `PARENT`, `CHILD` and `INVOICE` in all of those places. I am not adding a new enum or sealed class inside the adapter. RecyclerView view types must be `Int`, and a second definition would just be another copy to keep in sync. Using the model's own names keeps one source of truth. Kotlin `when` branches accept any expression, so the named values work as branch conditions there. I still need to confirm that these members are `Int`. `getItemViewType` returns them directly, and `getItemType()` is compared with them.

For behaviour to stay identical, `PARENT`, `CHILD` and `INVOICE` probably need to hold 0, 1 and 2. I'll check their definitions before I rely on that. The `else` branch of `onCreateViewHolder` still catches every value that is not parent or child, so invoice rows keep working even if `INVOICE` were some other number. The KDoc and inline comments still mention 0, 1 and "itemType 0". They stay correct only if those values hold, so I should consider rewording them in terms of the names. The collapse and expand logic is otherwise unchanged: removal still counts `services` and deletes rows at `position + 1`.

A test should pin the mapping. A group wrapper should give the parent view type and produce a `GroupViewHolder`. A child wrapper should give a `ChildCashRegViewHolder`. A plain `LinkCashRegInvoiceRoom` should return the invoice type. Expanding and then collapsing a group should insert and then remove exactly its invoice rows, leaving the list as it was.